The library screen's toolbar view model has a name, LibraryViewModel2, that gives no hint of what it does and is easy to confuse with the separate LibraryViewModel the same fragment also uses. It only backs the toolbar's library name and navigation icon. I want it renamed to LibraryToolbarViewModel everywhere it is referenced, with no change in behaviour.

Today the fragment component builds the toolbar view model through a hand-written assisted factory whose create() returns a plain LibraryViewModel2(). LibraryFragment injects that factory and obtains the view model through LibraryViewModelProviderFactory. The data-binding classes ImageToolbarBinding and ToolbarTitleBindingImpl2 type their viewModel field and setter against the same class. The "2" suffix sits right next to LibraryViewModel, which the fragment also uses, so a reader cannot tell which one holds the toolbar state. A plain rename fixes that. I considered folding the class into LibraryViewModel, but that would change behaviour.

The rename has to reach every use, or nothing compiles. That covers the class file and its nested LibraryViewModelAssistedFactory, this component's import and its factory method, the provider factory along with its doc comment, the fragment's injected field and its by-viewModels delegate, and the binding classes' imports, casts and local variables. I am deliberately keeping some names as they are: the nested interface name, the component method libraryViewModel2LibraryViewModelAssistedFactory, and the binding setter parameter. That keeps the change small. The binding setter still accepts variable id 14. No new test is really needed. A build passing, plus the library toolbar still showing its name and still firing navigation on click, covers it.